Git's password prompt is global state, and it leaks between tests. When a window closes, the prompt it installed stays in front of git. The bridge test also replaces the prompt and never puts it back. Later code and tests then hit a stale prompt, and an unanswered prompt can stall the whole suite. Git's prompt should return to what it was before, and a hung prompt should fail its test.

The bridge test calls HelperServer.setPrompt with its own HelperPrompt, which records the requests in a list. Its finally block stops the server but leaves that prompt installed for whatever runs next. The windows have a similar gap. AuthenticationPrompt installs itself in front of the current prompt, but nothing probably takes it out again when a window closes. Work the window has already started can still run after it closes, and git's requests keep going to a stale prompt.

In the test I save HelperServer.getPrompt() before replacing it and restore it in the same finally block that stops the server. I also give the test a timeout, so an unanswered prompt fails it instead of hanging. For the windows, I add an uninstall step. It removes an AuthenticationPrompt only if one is actually on top, so a prompt someone else set is left alone. The close path still needs a look to make sure it calls this step. A window test should then check that after a window closes, with a second window keeping the program running, the prompt is the same object it was before.